The device-info helpers on the utility class `b` have opaque names like `k()`, `W()` and `r0()`. Every login and request builder calls them, so readers cannot tell which value becomes the device identifier, the device type or the User-Agent. They should be renamed to say what they return, so call sites are readable and mix-ups are easier to spot.

In this login activity, the password auth request bean takes `gaid` from `b.k()` inside a try/catch that falls back to an empty string. The device-type slot gets `b.W()`. Elsewhere the request builders put `k()` under "deviceIdentifier" and `W()` under "deviceType", which tells me what each one means. `r0()` feeds the User-Agent header in the HTTP request class. I'll rename `k` to `deviceIdentifier`, `W` to `deviceType` and `r0` to `userAgent`. I'd rather rename the methods themselves than wrap them or add comments at each site, because the wrong name would stay at the source.

This is a pure rename, so behaviour must not change. The try/catch around `gaid` stays. `q0()` keeps its name for now, because I'm less sure what it means; it is used as the push token and the platform value. Every caller has to move at the same time: token migration, SSO, the interstitial web view, both HTTP request classes, and probably others, so I'll search the whole project. A test should show the same request bodies and headers before and after.